The chat screen class vn and the callback wrapper that drives its notification popup read almost like noise. The dialog is a field called k6, the chat mode is g4, the topic comes from b(), the current account from a static I2, and mute toggling, mute-icon redrawing and schedule saving sit behind Cc, sd and e8. Anyone reading the popup handlers has to keep a private decoder in their head, and the doc comments have to spell out what each letter means. The members should carry names that say what they are, so the handlers and their tests read plainly. Behaviour must not change.

In the wrapper, the handlers all reach into vn through opaque members. D() opens ChatNotificationsActivity when k6 is nonzero and g4 is not 3, and it adds a topic_id argument only when b() is nonzero. The mode handler does two things for mode 0: it calls Cc(true) if o2(k6, b(), null) reports the chat as muted, and it calls fc_2.z when fc_2.a(chatActivity) holds. For any other mode it hands k6, the mode and b() to the notifications controller's H. Another handler toggles mute and then shows a bulletin. The sound handler reads and flips the "sound_enabled_" key built by fv.v(k6, b(), false) from the settings of the account that I2 returns, then calls sd(false). The date-picker callback forwards to e8. Nothing is wrong in the logic. The trouble is purely readability.

From vn's own code I can see what each member really is. k6 is the dialog id, g4 is the chat mode, and b() just returns topicId. I2 returns the chat's currentAccount. Cc flips the mute state through H and then redraws. sd sets the visibility of the mute and sound-off icons. e8 writes the schedule_date_, schedule_until_ and schedule_silent_ keys under the chat's key. So the names I want are dialogId, chatMode, getTopicId(), currentAccountOf, toggleMute, updateMuteIcons and saveSchedule.

I am renaming the members where they are declared rather than adding readable wrappers alongside them. Wrappers would leave two names for each thing, and the opaque fields would still be public and writable. The test already assigns k6 and g4 directly, so a wrapper would not even cover that. A straight rename keeps one source of truth.

The things I am leaving alone are the ones whose meaning I cannot pin down from what I have. o2, H and fv.v belong to other classes. Aa is passed through to ChatNotificationsActivity and fc_2.A, but its role is unclear. The fc_2 helpers, r60.u() and the picker's Q and R are also unclear. I keep them as they are rather than guess at names. The doc comment on D() has to switch to the new names, and the class comment on vn can drop its letter-by-letter key.

Every reference has to move together. That means vn's own createView, toggleMute, updateMuteIcons and saveSchedule bodies, all the handlers in the wrapper, and the test, which sets chat.k6 in two places and chat.g4 in one. Anything else in the project that touches k6, g4, b(), I2, Cc, sd or e8 on vn still needs a search. The name b() is generic enough that a careless rename could catch unrelated methods, so I will only rename call sites on vn instances. The behaviour to preserve includes the checks against zero for dialogId and topic id and the comparison of chatMode against 3. It also includes the +86400 added to the picker's R, and the inversion of the sound flag before the icons redraw.

The existing test should keep passing with only the renamed assignments. It sets dialogId 77 and topicId 5, and it checks the sound switch and that o2(77, 5, null) is false after unmuting. It checks that D() does nothing once chatMode is 3, since the last fragment stays the same. Then it drives the date picker for dialog 9. Because the rename is mechanical, green tests plus a clean compile are the evidence I need.